The GetSafeAreaInset handler on the web view does not send the page the screen's safe-area inset. It reads from the analytics sender, and its result uses the old nested naming for the success case. The page needs the real top, right, bottom and left inset, in the callback shape the rest of the bridge now uses, so it can lay out content around system bars.

Right now deviceInfoCoroutine waits INITIAL_DELAY_MILLIS. It then calls findFirst on analyticsSender.asStateFlow() and treats that value as the inset. That source has nothing to do with window insets, so the page gets the wrong data. The ViewModel should expose the inset as its own flow, probably safeAreaInset. The initial-data handler reads it with findFirst(safeAreaInset) after the same pause. Both requests should read the same value, and the shared delay comment depends on that. I'll read from safeAreaInset directly and drop the asStateFlow import. The other handlers are moving their callbacks to a `success = ….Success(...)` shape, and I'll do the same here, replacing `result = GetSafeAreaInsetSuccess`.

The four sides still pass through unchanged. I still need to check how findFirst behaves if no inset has arrived yet, and that safeAreaInset is actually declared on the ViewModel. A test should send a GetSafeAreaInset request after a known inset has been set. It should then check that commandChannel emits a GetSafeAreaInsetResult with the matching requestId and those exact four values. It should also check that GetInitialData reports the same inset.